When the game's data packs come over a slow network, they arrive in small pieces with pauses between them. A stage text whose length is an exact number of blocks can then fail to install whole. The game should end up with the same data either way: every message present and the scratchpad written as usual. A regression test should cover the slow network and the whole-block text together, since that pairing is what goes wrong.

Today the only test that needs a changed copy of the web content, aStageFileOfAnotherNumberIsSaidAndStillPlayed, builds that copy inline. It walks web/ with Files.walk, recreates directories and copies files into a temp directory. I need the same copy for a second test, so I'll move that walk into Handset as a static helper that returns the temp path. Imports in this file shift to match: Collectors is no longer needed here, and Arrays is. Handset also needs a way to put a relay between the game and the pack server. The relay passes each reply on in small pieces with short sleeps, because a single fast loopback read probably hides the fault.

The new test takes the copied stage/mn.txt and pads it with newline bytes up to 5120 bytes. That should be a whole number of blocks and should leave the text's meaning alone, since the padding is only line breaks. This assumes the file is shorter than 5120 bytes. If it were longer, Arrays.copyOf would cut it and the fill range would be invalid.

The test serves the copy, turns on the slow network and starts at the title. It then checks that GameCanvas.messages has 95 entries and that scratchpad int 28 reads 1003. Those values pin down that the whole text was read and installed, not just a leading part. The fix in the reading or installing code itself still needs a careful look on its own. This test is what shows that fix holds.